The chapter screen's fragment is not wired into the androidx Fragment lifecycle. Its overrides and calls use short, unclear names such as g0, r0, u1, o() and i() where the library expects onActivityCreated, onDestroyView, setArguments, getArguments and getActivity. So list setup, argument passing and cleanup do not happen as intended. Separately, when scrolling a chapter, a paragraph that has a picture can show no image if its row was reused from a paragraph without one. Chapters should build, load their paragraphs and release resources reliably, and every picture should appear.

Today ChapterFragment reaches the Fragment API through names like u1 for storing arguments, o() for reading them, i() for the host activity, g0 for the activity-created hook and r0 for view teardown. None of these match the androidx Fragment API. The work they wrap is what matters: g0 opens a ContentDatabase, queries paragraphs for chapterId and builds the adapter. r0 closes paragraphCursor and cancels imageLoadTask. newInstance relies on u1 to hand chapterEntryId to onCreateView. If the framework never calls those hooks as lifecycle callbacks, the list is never filled and the cursor is never closed.

I'll rename them to the real members: setArguments in newInstance, getArguments in onCreateView, onActivityCreated with getActivity as the context, and onDestroyView, which calls super.onDestroyView. The comment in loadImage that refers to r0 should name onDestroyView instead. I'm keeping onActivityCreated rather than moving the setup into onViewCreated. The cursor query and adapter binding stay where they are, so only the binding to the lifecycle changes and the data flow doesn't. Sibling fragments such as QuizListFragment, AboutFragment and PlusFragment need the same renames so they all use the library's lifecycle names.

The second problem is in the row binding. Rows are recycled, and a paragraph without a picture hides paragraphImageImageView. When that row is later reused for a paragraph that has a picture, the image is decoded into a view that is still hidden. The fix is to make the view visible again before calling loadImage. Resetting it where the picture path runs keeps the show/hide decision next to the data that drives it. The getIdentifier lookup still yields 0 for an unknown name, and that 0 is still passed to the loader. onCreateView still throws if the fragment was not built through newInstance, because getArguments would be null.

A test should open a chapter and confirm the paragraph list is populated for the chapterId passed to newInstance. It should then scroll through a mix of paragraphs with and without pictures, in both directions, and check that every picture row shows its ImageView as visible. Destroying the view should leave paragraphCursor closed and imageLoadTask cancelled and set to null.